The gift selection callbacks in the gift and "my bag" fragments call their two integer arguments row and column. The values passed are probably x and y positions, not grid cells. Implementers of the listener could misread them. The callbacks should name them x and y.

Today `MyBagFragment` gets `onGiftSelected(item, row, column)` from its `MyBagAdapter.GiftSelectListener` and passes the same values on to `GiftFragment.GiftListener`. Its no-argument constructor also builds a do-nothing listener with row and column parameters. The names seem to be the only problem: the forwarded values are probably x and y positions. So the fix is to rename the parameters to x and y, in order, in the `GiftListener` interface, in both fragments' default listeners and in the adapter callbacks. Behaviour must not change.

`GiftFragment` still stores the values in `itemRow` and `itemColumn`. Renaming those fields is a wider change, so I leave them for now, though the mismatch deserves a later look. Kotlin warns when an override's parameter names differ from the interface's. So `MyBagAdapter.GiftSelectListener` and `GiftAdapter.OnGiftSelectListener` probably need the same rename, and any caller that uses named arguments like `row =` must be updated. A test should check that the first integer reaches the listener as x and the second as y, with no swap.